The HTTP file service leaks connections. When a download request gets a response other than 200 or 206, or when reading the response code or headers throws, the connection is never released. These failures and retries should stop piling up open connections, and successful downloads should keep working as now.

Today the method opens the HttpURLConnection and may add a Range header for an existing partial file. It then reads the response code and Content-Length, and it hands the input stream to the caller only when the code is 200 or 206. On any other status, the connection is left as it is and nobody closes it. The same happens if getResponseCode or Long.parseLong throws, for example on an IO failure or a malformed Content-Length. A caller with no data stream has nothing it could close, so the connection is simply abandoned.

I'll wrap the response handling in a try block. On non-success codes I call conn.disconnect(). In a catch I disconnect and rethrow, so callers still see the original exception. I can't use a finally block here, because on 200 or 206 the stream has to stay open for the caller to consume. A test should check two things. First, a 404 or 416 response ends in a disconnect and data is null. Second, an exception while reading headers still disconnects and propagates.